The interstitial ad manager keeps its registered slots in a static list whose field name is the single letter `_s`. Every entry point (add, onInitialize, onTerminate, preload, setKeywords, show) reads or writes that field, so the terse name makes the class harder to scan and review than it should be. Other ad classes are getting similar readability cleanups. I want the field to carry a descriptive name that says it holds the slots. Nothing the class does should change: the same registration order, bounds checks, null handling and platform choice.

Right now the class holds an `ArrayList<AdInterstitialSlot>` in a private static field named `_s`. The Javadoc above it already explains its meaning. Slots are kept in registration order, and a slot number is its index. Null means the class is uninitialized or terminated, and in that state every entry point does nothing. The name itself tells the reader none of this. Each method guards with `_s != null` and a `slot >= 0 && slot < _s.size()` check before calling `load`, `show`, or casting to `AdInterstitialSlot_AdMob` to set `keywords`. All of that is correct. It just reads poorly when the one piece of state is a single letter.

I'll rename the field to `_slots`. The leading underscore stays because that is the existing convention for this field. A fuller rename, or wrapping access in a getter, would add surface for no benefit. The field is private, so only this class references it, and I need to update every use: the declaration, the assignments in `onInitialize` and `onTerminate`, the two `add` branches (Amazon and AdMob, which use `_s.size()` as the new slot's index), and the guards and accessors in `preload`, `setKeywords` and `show`. Missing one would fail to compile, so the compiler will catch any straggler. Nothing outside the class should need to change. The caller in Adskit goes through `AdInterstitial.add`, not the field.

Behavior should be identical, so there is little new to test. An existing or quick test could still pin down the key points. Calls made before `onInitialize` or after `onTerminate` are no-ops. Slot indices match registration order. Out-of-range slots, including negative ones, are ignored. Calling `onInitialize` again drops slots that were added earlier.